The command classes keep their tab-completion word lists in a field with an unclear name, `apa`, in both the auto-spawn and spawner commands. A reader can't tell what it holds. The field should be named for its contents so the completion code reads plainly, and completion behavior must not change.

In AutoSpawnCommand, the field `apa` holds the action words offered at the second argument: add, remove, setlocation, setlimitmob, toggle, setdelay, info, showflame, list, help and settpfaraway. The completion code lists all of them when `input[1]` is empty. Otherwise it keeps those that `startsWith` the typed text, and that match is case-sensitive. The javadoc already calls these "completions for the action token", so I'll rename the field `actions`. SpawnerCommand has its own `apa` holding give and edit, which its comments call subcommands, so there it becomes `subcommands`.

This is a pure rename. The array contents, the prefix matching and the case sensitivity all stay as they are. I'm not pulling the two lists into a shared constant because they belong to different commands. Any remaining reference to `apa` in either class has to change too, or the build breaks, so I'll search for it. A test should confirm that typing an empty string suggests every entry in order and that "se" yields setlocation, setlimitmob, setdelay and settpfaraway.